The rename guide, the tutorial step that walks a player through changing their title on the player info screen, cannot drive this view. It expects to find a field named `button` to highlight and a `focusInput` method to call when it opens the step. The player info view offers neither, so the guide cannot point at the title edit button or bring the view into a ready state. The guide should work here as it does elsewhere.

The view keeps its title edit control as `leftTitleEditButton`. It is looked up from the left pane layout via `R.id.btn_left_title_motify` while the left pane is built. The rename guide knows the view only through two generic names: a public `button` field it highlights and a `focusInput()` call it makes when the step opens. I can't rename `leftTitleEditButton`, because the click handling and the rest of the class use it. So I'll add a public `ImageView button` field and assign it the same instance right after the lookup. That way it is never null once the left pane has been inflated. If the guide touches `button` before that point, it will still be null, so the guide's timing needs a look.

For `focusInput()` there is no text field in this view to focus. The useful thing is to make sure the pane shows fresh data when the guide lands, so it will just call `reloadPlayerInfo()`. A short comment on the field will say why the alias exists. The caller that uses these names probably needs checking in the guide code. A test should confirm that `button` is the same object as `leftTitleEditButton` after the left pane is built, and that `focusInput()` refreshes the player info without throwing.